The connection state ledger is written to from several threads while its JSON summary may be built on another, and today every recording method guards its own append with a separate lock block. That repetition is easy to get wrong: any new recording method that forgets the lock could race with the summary's snapshot and corrupt the list or throw during copying. I want the record collection to be guarded in one place, so that appends and the snapshot taken for the summary stay consistent without each caller doing its own locking. Recorded output must not change.

Right now __states is a plain ArrayList<ConnectionStateRecord>. Every recording method (active candidate pair set and unset, connection state, DTLS connecting and connected, errors, the various first-candidate events, sent records) builds a record, stamps it with DateExtensions.getUtcNow() and ManagedStopwatch.getTimestampMillis(), and then wraps __states.add(record) in its own synchronized (__states) block. toString does the same around __states.toArray(new ConnectionStateRecord[0]) and then formats from that copy, so records added during formatting are not seen. The locking is correct as far as I can tell, but it is repeated a dozen times, and its correctness depends on every future method remembering to copy the pattern.

The real need is that the list is touched on more than one thread: records arrive from ICE and DTLS activity while toString copies them elsewhere. A bare ArrayList add racing with toArray can corrupt internal state or produce an inconsistent copy. I would rather the guarantee live with the data than with each caller.

The least disruptive move is to make the field a Collections.synchronizedList wrapping a new ArrayList, typed as List, and let every call site do a plain add. I considered CopyOnWriteArrayList, which would also make toString lock-free, but records are appended often during connection setup while the summary is built rarely, and copying the backing array on every append is the wrong trade. A private helper that appends under a lock would also remove the duplication, but it still leaves the raw list exposed to any new code that skips the helper; wrapping the collection closes that gap. The synchronized wrapper's add and toArray each take the wrapper's own mutex, so the snapshot in toString stays atomic with respect to adds, which is exactly what the current blocks achieve.

The edge I need to watch is iteration. The synchronized wrapper only covers individual calls; iterating it directly still requires manually synchronizing on the list. toString only uses toArray and then works on the array, so that is fine, but I still need to look over the rest of the class for any place that loops over __states, calls size() and then get(), or otherwise does compound operations, and keep those inside synchronized (__states). Because the wrapper uses itself as the mutex, any such remaining block would synchronize on the same object the wrapper locks, so mixing the two stays consistent. The empty case is unchanged: toArray on an empty list yields a zero-length array and toString returns "{}".

Beyond the call sites, the field's declared type changes from ArrayList to List, so java.util.List and java.util.Collections need importing, and I should check that nothing in the class relies on ArrayList-specific methods on __states. I will add a short comment on the field explaining why it is synchronized, since the per-method blocks that used to signal it are going away. Record construction, timestamps and ordering of appends stay as they are.

A test should start several threads that each call recording methods many times while another thread calls toString in a loop, and assert that no exception is thrown and that the final summary reflects every record added. It should also pin down that a fresh ledger's toString returns "{}" and that a record appended after a snapshot does not appear in that earlier string.